Two tests in SettingsFragmentTest each repeat the same steps: open settings, tap the themes button, find the default theme's row in the theme list and press its Apply/buy button. This duplication makes the tests harder to read and means any change to how the theme list is reached has to be made in two places. The wanted outcome is a single shared path for that navigation, so each test reads as its own setup plus its own assertions about the dialog that follows. The tests must behave exactly as they do now.

Right now both theme-download tests run the same sequence by hand. They call page.showSettingsFragment(), idle the main looper, click settingsFragment.themesButton, idle again, and cast pageState.getCurrentFragment() to ThemeListFragment. Then they walk the list adapter and, for the ThemeItem whose id is "appThemeDefault", inflate its row and click R.id.btn_buy, and idle once more. Only after that do the tests differ. The first inspects the latest AlertDialog's message against download_whole_bought_themes_content and presses positive. The second presses positive and checks that the latest dialog is a ProgressDialog that is no longer showing.

The need is plain duplication. The whole navigation block is copied word for word. I pull it into a private static helper that takes the MainPage and returns nothing, because both callers then fetch the dialog themselves through ShadowDialog.getLatestDialog(). I could have the helper return the AlertDialog it ends on. But the first test needs that dialog's message and the second clicks it right away, so returning void keeps the helper to just "reach the Apply action." That matches its one-line doc comment. The same kind of extraction is going into the podcast and notification tests, where the helpers do return a value because every caller needs one.

The edge cases are about ordering. The per-test setup must still run before navigation: the preference commit of the appTheme JSON in the first test, the "allthemehasdownloaded" flag, and the READ_MEDIA_AUDIO grant. So each test keeps that setup and calls the helper afterwards. The final looper idle stays inside the helper, so the dialog exists by the time the caller reads it. The loop still clicks every matching row, not just the first, which keeps behaviour identical.

No production code changes. The tests themselves pin the outcome, with their assertions left unchanged: the download-offer message and, after confirming, a ProgressDialog that has been dismissed. If both still pass, the refactor has preserved their meaning.